The settings screen, along with the other activities in the app, still builds against the old Android support library, and it uses in-app copies of the logger and the custom dialog. The project is moving to AndroidX and to shared utility and widget modules, so these older references no longer fit. The settings screen should compile against AndroidX and use the shared logging and dialog components. Its behaviour should stay the same: the version check, the update prompt, the download and the log messages. That keeps the migration consistent across all screens and avoids keeping two copies of the same helpers.

Right now this activity imports NonNull, ActivityCompat and FileProvider from the android.support packages. It takes CustomDialog from the app's own ui.view package and logs through Loger.print from com.welbeno.android.utils. The logging sits on the version-check path. The handler logs the server's apk name and bug record when msg.what is 0, before it shows the version dialog. The confirm callback logs the download URL after it starts the download. The package-info step logs the local version code and name before it builds the VersionReqCheckVersion request.

The reason for the change is the wider move to AndroidX and to shared modules. The other activities that change with this one, WelcomeActivity, HomePage and SetPersonInfoActivity, switch the same imports. WelcomeActivity and SetPersonInfoActivity take CustomDialog from com.welbeno.attendance.widget.dialog, and all three take Logger from app.util.log. If this screen keeps the old references, it will stop compiling once the support library is removed. It would also keep the duplicate helpers in use.

I'm keeping the change mechanical. The AndroidX classes are direct replacements for the support ones, so I only rewrite the import lines and leave the call sites alone. For logging, I switch each Loger.print call to Logger.logGlobal with the same string argument, which is what the sibling files do. I could route these messages through a per-class logger or drop them, but using one global call everywhere keeps the log output in one consistent form. It is also easy to check by eye. For CustomDialog, I only change the import. That assumes the class in the widget module keeps the constructor and methods this activity uses, and I still need to confirm that when I compile.

Some things need checking. FileProvider from androidx.core has to match the provider declared in the manifest. If the manifest still names the support-library class, the install intent for the downloaded apk will fail at runtime even though the code compiles. I also want to check that Logger.logGlobal accepts a single String the way Loger.print did. The Chinese message texts stay exactly as they are, so anyone reading logs sees the same lines. The handler logic is untouched: it shows the dialog when msg.what is 0 and the up-to-date toast when msg.what is 1. So is the confirm path, which downloads, logs and then cancels mDialogVersion.

There is no real logic to test, so the useful checks are a build plus a pass through the update flow. The build should show the module compiles with no android.support imports left. On a device, I'd trigger the version check from the settings screen with a newer server version and confirm that the dialog appears, the download starts, and the four log messages still come out. I'd also check that when the server returns no newer version, or the request fails, the screen still shows the up-to-date toast.